The visitor screen's spinner listeners cast the result of toString() to String, which is redundant. This adds lint and IDE noise and makes readers wonder whether a conversion is needed. The redundant casts should go, and behaviour must stay exactly the same.

In SMVisitorScreen, two spinner listeners take the selected item with getSelectedItem().toString() and then cast it with (String). One sets selChannel and the other sets empOrganization, and both then call onDesignationChange(). toString() already returns a String, so the cast does nothing at compile time or at run time. It is only noise, and static analysis flags it as redundant. The other fragments have the same kind of redundant casts, to String, ArrayList, long and float, so this is one part of a wider cleanup and not a fix on its own.

The fix is to drop the cast and keep the toString() call. Removing toString() as well is not an option, because getSelectedItem() returns Object and assigning it to a String field would then need a real cast. Nothing else in this file changes. The existing null behaviour also stays: if getSelectedItem() returns null, toString() throws, exactly as it does today. No new test is strictly needed. An existing or simple UI test should confirm that picking an item still updates selChannel or empOrganization and still triggers onDesignationChange().